The view IDs in the Mine screen layout are being renamed to the project's prefix-style convention (for example, setting_image becomes iv_setting, image1–image6 become iv1–iv6). MineFragment still points at the old binding fields, so it will no longer compile. Its click wiring needs to use the new names so the settings icon and all six game tiles still open their screens.

Right now MineFragment.onViewCreated attaches click listeners through the generated binding fields settingImage and image1 through image6. These go to openSetting, openCoin, openCardTwo, openCrocodile, openCardOne, openRps and openBottle. Once the layout IDs are renamed, view binding generates ivSetting and iv1 through iv6, and the old field references break. The same rename shows up in SanFragment (tvTop, btnReset, rvCard) and SettingActivity (tvFeedback, layoutAd and so on), so this is a project-wide naming sweep and not a change in behaviour.

I only swap the field names. Every tile must keep its exact handler, so iv3 still opens the crocodile game and iv5 still opens rock-paper-scissors. I still need to check the Mine layout XML to confirm the new IDs match iv_setting and iv1–iv6. A quick manual or UI test should tap each tile and confirm the right screen opens. That includes the coin, rps and bottle activities, which are probably what the open* methods start.